The pay dialog sometimes charges one cent less than the displayed price. The yuan amount is converted to cents by truncating, so a floating-point product just under a whole number drops a cent. The amount sent to the payment request must always match the price shown.

Right now PayDialogFragment passes `(int) (amount * 100)` to PayUtils.sendPay, and the comment even says the cast truncates. Most decimal prices cannot be stored exactly in binary floating point. For some of them the product `amount * 100` probably comes out as something like 28.999…, and the cast then cuts it to 28 instead of 29. The user sees one price and the charge is created for a cent less. The stated examples, 0.01 and 25.5, happen to work, which is probably why this went unnoticed.

The fix is to round to the nearest cent with Math.round before narrowing to int. There are other options, such as adding a small epsilon before the cast or switching to BigDecimal. An epsilon is fragile. BigDecimal would mean changing how `amount` flows in from callers, which is beyond this dialog. Math.round on a double returns a long, so the int cast stays. Realistic prices are nowhere near overflowing an int in cents. I also need to update the comment so it describes rounding. A test should pin down a few conversions: 0.01 → 1, 25.5 → 2550, and prices prone to representation error such as 0.29 and 19.99 → 29 and 1999.